The template (express/feed) ad loader no longer fits the shared adapter layer. The Baidu feed ad wrapper now lives in the adapter package. The callback contract names close and click events differently from the overrides here. The config exposes the app id and load timeout under new field names. Slot reports should carry the slot's own slot id. The loader needs to compile against these and keep its close, click, timeout and reporting behaviour unchanged.

At present TemplateAdLoader imports BaiduFeedAd from the nested mediation.ads.core.adapter.BaiduAdapters class. Its callback overrides onAdClose(View) and onAdClick(View, AdSlot2). It seeds timeoutCountdown from Config.LOAD_TIMEOUT. In reportSlot it writes Config.APP_ID and slot.serverSlotId. The shared callback interface AdCallback2 now declares onAdClosed and onAdClicked as the abstract methods. onAdClose and onAdClick survive only as default methods that forward to them. So the existing overrides no longer satisfy the abstract ones, and the class won't compile. Config's fields are also now named appId and timeout, so the old names would fail to compile as well.

I'm renaming the overrides instead of keeping the old names. That keeps the anonymous callback implementing the abstract contract. Any adapter still calling onAdClose or onAdClick reaches the same body through the defaults. If I kept the old names, they would override the defaults and leave onAdClosed and onAdClicked unimplemented. The close body must still set adClosed first, so late exposures are dropped. The click path must still defer to the click report for "sdk" sources. I'll point the import at ads.baidu.adapter.BaiduFeedAd. That matches the BaiduNativeAd move in SelfRenderAdLoader.

For reporting, I'll use slot.slotId for "slotId". That matches ReportJsonBuilder and ReportTask. Whether serverSlotId and slotId ever held different values still needs a look. A test should check three things. First, a close reached via either onAdClose or onAdClosed suppresses later exposure callbacks. Second, a click on an "sdk" slot does not reach the listener before the report succeeds. Third, the report JSON carries Config.appId and the slot's slotId.